The ad-handling classes in this package still log through the external gamesdk AdLog helper, while the project has its own logger in gallaRen.borSlot.util.log. Banner, video and offerwall log output should go through the project's own logging utility, so logging is handled in one place.

BannerPositionTask logs each position request with AdLog.d under the "测试" tag, printing left, top and rule, before it checks BannerAd.bannerView. The same AdLog dependency runs through the sibling tasks in this package: BannerAd, BannerInitTask, BannerLayoutTask, DelayedLoadTask, InitAdsTask, OfferwallLoadTask and InitCheckCallback. While any one of them still imports gamesdk.ad.common.util.AdLog, the package keeps that dependency, so I am switching all of them together.

The change is a straight swap to gallaRen.borSlot.util.log.LogUtil. I keep the same level in each case (d, i or v), the same tags and the same message text, and I do not touch any control flow. For this to work, LogUtil has to offer static d, i and v methods that take a tag and a message. That still needs a check, along with a search for any remaining AdLog references elsewhere. There is nothing here to test beyond the build compiling. A quick run could confirm that the SetPosition line still shows up under "测试" through the project's logger.